The request-dispatch and response-handling code in the G215 band integration is hard to read. Inside branches that have already checked a request's type, it keeps re-casting the request to that same type on nearly every line. In the device-info response path, the local names are swapped: the band's info data is called a "response" and the outgoing response is called "data". This clutter makes the code slow to review and easy to misread. I want it cleaned up so each branch reads plainly, with no change to what is sent to the band or returned to listeners.

In `G215BleApiImpl`, each request branch starts with a Kotlin `is` check, such as `request is SleepDataRequest` or `request is SetVibrationAlarmRequest`. The body then writes `(request as SetVibrationAlarmRequest).hour`, `(request as SleepDataRequest).startDate` and so on, once per field. Several branches also write `(request as BleBaseRequest).responseListener = listener`. Other branches, such as the fitness-info, step-target and lift-wrist ones, already write plain `request.responseListener = listener` right next to these casts. So the compiler already smart-casts `request` in those branches, which means `request` is a stable value, probably a function parameter. That makes every one of these explicit casts redundant. They cannot fail, because each is guarded by the `is` check. They just bury the real field mapping under noise.

The cause is plain: the casts were written as if Kotlin had no smart casts. I'll remove them everywhere `request` has already been narrowed. That covers the sport-data, sleep, heart-rate and device-info paths in the getData dispatch. It also covers the sedentary reminder, fitness info, step goal, vibration alarm, lift wrist, heart-rate interval, message content and distance unit branches. The cast to `BleBaseRequest` for `responseListener` also goes, since each concrete request type presumably inherits that property. The plain assignments that already compile in sibling branches support this.

Some casts stay. In the response handler, `(response.bleBaseRequest as BleBaseRequest).responseListener` reads a property of another object, and that property is nullable and probably mutable. Smart casts don't reliably apply there, and pushing it would mean restructuring the handler, which goes beyond a readability cleanup. The first hunk's assignment sits inside a callback that builds one response per `onGetSportData` call. Smart casts on a stable parameter still hold inside a lambda, so I'll drop that cast too and let the compiler confirm it.

The device-info response block has backwards naming. `deviceInfoResponse` holds a `DeviceInfoData` taken from `response.obj`, and `deviceInfoData` holds the `DeviceInfoResponse` sent to the listener. I'll rename them to `bandInfo` and `infoResponse` so each name matches its type. The logic stays the same. It creates the cached `deviceInfo` if it is null, copies `macAddress` and `fwVersion`, attaches the cache to the response, and marks it complete. The existing comment still holds: when the data comes from getData, `obj` is the cached object itself, so the copies are no-ops. In the heart-rate measurement request builder, I'll likewise rename the single-letter byte arrays to `header` and `flag`. The bytes sent stay 01 85 05 00 followed by 1 or 2.

There are no behavioural edge cases to design for. I do need to keep the quirks exactly as they are. `alarmId + 1` stays shifted. `weight.toInt()` still truncates. The sedentary week mask stays all true. The Monday-first day indexing stays. The message-type mapping keyed by notification-type position stays. The "YYYY" date pattern in the heart-rate branch also stays exactly as written. Changing it is out of scope here, and it would need its own look.

Tests should pin down that the output is unchanged. The vibration alarm should send alarm id one higher than the request and map the days Monday through Sunday into indices 0–6. Fitness info should map gender and truncated weight. Sleep lookup should use the request's start and end dates. The device-info listener should receive a complete response carrying the MAC and firmware version. The heart-rate measurement command should produce 01 85 05 00 01 when enabled and 01 85 05 00 02 when disabled. A clean compile with no warnings about the casts removed is the other check.